When the camera is open, the system can destroy and recreate the photo picker screen. The photo is then lost: the picker looks for a new, freshly timestamped file rather than the one the camera wrote to. Taking a photo should still reach the caller with a successful result after recreation.

Right now onCreate always builds mFile from getCacheDir(), the photoid extra and System.currentTimeMillis(). The camera intent is told to write to that file. If the activity is destroyed while the camera is in front and then rebuilt, onCreate runs again and makes a different name, because the timestamp has changed. When the result arrives, the code probably looks for the new file, which does not exist, so the photo never gets back to the caller. Regenerating the same name is not possible because the timestamp cannot be reproduced. The simplest fix is to keep the exact File across recreation. File is Serializable, so I save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. On a first launch nothing changes.

A test should open the picker through the real chooser intent and tap takephoto. It then writes a JPEG to the file named by the camera intent's EXTRA_OUTPUT, recreates the picker, and delivers RESULT_OK for the camera request. The picker's own result code must then be RESULT_OK.